Across the livingroom package, null-or-empty string checks call Platform.stringIsNullOrEmpty. Platform is Guava's internal, package-private helper, not part of its public API, so these calls rely on something Guava does not promise to keep. The checks should use Guava's public null-or-empty string utility instead, and every existing check should behave exactly as it does now.

In NotificationUrlBuilder, the {page_story_sharer_id} and {tagged_page_id} placeholders are filled from strings read off the action link with getString2. When the value is null or empty, Platform.stringIsNullOrEmpty makes the replacement an empty string. Platform is Guava's internal helper, so the call ties this class, and many others like it, to a non-public detail that can move or vanish between releases. Strings.isNullOrEmpty is the public method with the same contract: it returns true for null or "". So I switch to it and change the import from Platform to Strings. The ternaries and the comment about empty strings stay correct.

The same swap has to be made in every class that uses the old helper. These include NonEmptyStringPredicate, SessionParams, SearchSession, CastApplicationManager, CastSessionLogger, FlingDimensionProvider, NullStateItemUtil, CoverPhotoUtil and others. Once they are done, a search for any remaining references to Platform should come up empty. Behaviour does not change. A test should check that null, "", and a non-empty id each produce the expected URL: empty replacements for the first two, the literal id for the third.